Managed subscriptions break in several ordinary situations. If the top weighted source has no mapping when the subscription is created, a later source switch throws a NullPointerException. A deactivated subscription is silently recreated when its group switches sources. activate() after deactivate() does not bring the subscription back. checkDebugLevel throws when no level has been set on the logger. The wanted behaviour: a subscription with no mapping picks up the new source when a switch happens. A deactivated one stays quiet through switches, and activate() recreates it on whatever source is current. checkDebugLevel works with the inherited logger level.

Today the private switchSources reads myActiveSubscription and calls getMamaSource() on it straight away. Then it unconditionally destroys that mapping and creates the preferred one. create() can leave myActiveSubscription null when no mapping matches the top weighted source, so the first source-state change after that throws. The myIsCreated guard in the state-change path only covers the time before create(), not this case. Even when a mapping exists, the method ignores myIsActive. A subscription the user deactivated therefore gets a fresh underlying subscription, and an onCreate, as soon as the group fails over.

deactivate() only calls destroy() on the underlying MamaSubscription and leaves the mapping's created state alone. activate() then calls activate() on that same destroyed subscription, which does not bring it back. It also throws when there is no active mapping. I want deactivate() to go through destroyMamaSubscription, so the mapping is properly marked not created. The mapping stays the active one. activate() then calls createMamaSubscription on it, and it does both only when a mapping exists. In switchSources, the identity check and the destroy run only when there is an active mapping. The create runs only while active, and the preferred mapping becomes myActiveSubscription either way. That way a later activate() builds the subscription on the source that is current at that moment, not the one that was current at deactivation. I prefer this to refusing the switch while deactivated, because refusing would leave activate() on a stale source. It also beats keeping a destroyed subscription around to reactivate.

Once the mapping's subscription is cleared on destroy, getActiveSubscription() returns null while deactivated. The test relies on that. Callers that checked myActiveSubscription != null and then dereferenced getMamaSubscription() would now hit null. So getTransport() and the source-state method that reads the active subscription should test getActiveSubscription() instead. The doc comments on getActiveSubscription, switchSources and the switch callback need to mention the deactivated case, since the callback can now see null. Whether destroyMamaSubscription really nulls the held subscription still needs a look, because the test depends on it.

checkHaveSourceMapping iterates mySubscriptionSourceMappings bare. Source switches arrive from the source-state listener, which probably runs on another thread from the one adding mappings. I wrap the iteration in a synchronized block on the list, which matches how a synchronized collection has to be iterated. Other iterations of that list probably need the same treatment and still need a look.

checkDebugLevel calls logger.getLevel().intValue(), and getLevel() is null until a level is set on this logger. I walk up getParent() until I find a logger that has a level and compare against that one. This is what java.util.logging itself does for the effective level. I do this instead of requiring setDebugLevel first, because callers reasonably expect the default configuration to work. With the root at INFO, asking about INFO returns true.

The tests should pin down four things. checkDebugLevel(Level.INFO) is true on a fresh subscription. After deactivate(), the old subscription is inactive and getActiveSubscription() is null. A subscription whose symbol maps only to the backup source gets onCreate when the group switches to that source. A deactivated subscription gets no onCreate during the switch, but gets one on activate() and then reports the new source. The surrounding sequence should still hold: the managed subscription's first subscription becomes inactive and the transport changes.